A scripted session can let time pass with "wait:MS", but if a notification is posted during that wait, the script output gives no sign of it. Anyone driving the app through a script, for example to check that a due reminder fires, should see the notification's text printed when a wait makes one appear. The documented meaning of "wait:" should say so too.

Right now the "wait:" step in AppShell only calls ShadowLooper.idleMainLooper for the given number of milliseconds and prints nothing. Posted notifications are visible only by calling latestNotification() directly, the way the receipt screens test does after idling three years for the warranty reminder. A script user has no such hook, so a reminder that fires during a wait goes unnoticed. I mean to read latestNotification() before and after idling, and when the result differs, print the new notification's EXTRA_TEXT on an indented "notification:" line.

I compare by reference, not by text. Two reminders can carry identical wording, and a newly posted one is a different object. Before any notification exists, "before" is null. So a first notification counts as a change, and the null case can't reach the print. If several are posted during one wait, only the latest is reported. That is acceptable for now, but the class comment should say the wait prints a notification posted meanwhile. A test should pin down that a wait covering a due reminder prints its text once, and that a wait with no new notification prints nothing.